The music screens (playlist, album list, home, track list and search) each build their scaffold body from a separate per-screen content class. The rest of the UI layer now routes screen bodies through a small set of shared, case-numbered content lambdas, so the music screens are out of step and probably no longer build once those per-screen classes go away. The music screens should render their bodies through the same shared content lambdas the other screens use. Every screen must look and behave exactly as it does now, including recomposition and skipping.

Each music screen calls Screens.scaffold and passes a body wrapped in ComposeUtils.composableLambda with a fixed group key. Playlist uses key -992985660 with a PlaylistContent. Album list uses -1127882254 with an AlbumListContent. Home uses 1583510089 with a HomeContent. The track list uses -685610996 and search uses 719879960, and both use TrackListContent. Every one of these constructors ends with, or for TrackListContent starts with, a small integer: 8, 16, 7, 21 and 20. That integer looks like a case selector inside a dispatching lambda rather than real screen data. So these classes look like duplicate copies of the shared multi-case lambdas. The same code already constructs ComposeContentLambda elsewhere, for example `new ComposeContentLambda(8, state, error)` in ContentBuilderLambda.

The fix is to point each call site at the shared class that already has the matching case. Playlist moves to ComposeLambda4, album list to ComposeScreenLambda, home to ScreenContentLambda2, and both the track list and search to ComposeContentLambda. I could instead keep the per-screen classes and make them delegate to the shared ones. That would keep two names for one behaviour, and it cuts against the wider consolidation: the web browser screens are moving from ViewNodes.screen to Screens.scaffold at the same time. A direct swap is smaller and leaves one place to maintain.

Everything around the body has to stay identical. That covers the group keys, the Screens.scaffold arguments, the `changed` masks (100663296, 100663302, 102236166) and the default bitmasks (250, 242, 186). The skip checks against 599186 and 9362 must also keep working as they do. Changing any key would reset remembered state inside the body. The argument order matters as well. The case number stays in the same place for each class: last for the playlist, album and home lambdas, and first for ComposeContentLambda. The case values must not change, because ComposeContentLambda is shared across many screens. Case 8 there is an error row and case 14 is a text label, so a wrong number would silently render some other screen's content. I still need to check that cases 20 and 21 of ComposeContentLambda really are the search results and the track list. I also need to check that case 8 of ComposeLambda4, case 16 of ComposeScreenLambda and case 7 of ScreenContentLambda2 read their fields in the order I pass them.

The search screen's content slot, ContentSlotLambda with key 706307731, and the request remembered through RequestFactory.rememberRequest are not part of this and stay as they are. Once no call site uses the old per-screen classes, they can be removed, but I'll search for remaining references first.

A test should compose each music screen with sample data and check that the body shows the expected items. That means playlist tracks plus the play, queue and add actions; albums with their open and play callbacks; home recents with the playlist, album and track callbacks; and track rows for both the list and search screens. It should also confirm that recomposing with unchanged inputs still skips, so the group keys and masks are shown to be intact.